Many fragments and activities pass their Rx error handler as a locally named default, such as StreamDefaults.onErrorMissing in the security-info screen. Each name points at what is probably the same missing-error behavior, which makes the code hard to follow. Every subscription should visibly use RxJava's standard missing-error handler.

In SecurityInfoFragment, the subscription builds a CallbackObserver from a StreamLambda for onNext and from StreamDefaults.onErrorMissing for errors. Other screens do the same job through other holders: ml1.l, ObjectFactory.errorHandler, ProxyListFactory.errorHandler, ConsumerDefaults.onError, ObserverDefaults.errorHandler, ErrorHandlers.defaultErrorHandler and FunctionDefaults.ERROR_CONSUMER. These are probably all aliases for one handler, but each reader has to chase it down to confirm. I want the code to say directly what happens to an unhandled error, so I point onError at Functions.ON_ERROR_MISSING and add the import of io.reactivex.internal.functions.Functions.

I don't want to create a new shared constant of our own, because that would only add one more indirection. The mapper, onNext and observer wiring stay as they are. Before I remove StreamDefaults.onErrorMissing, I still need to check that it really forwards to RxJava's default and does no logging or filtering of its own, and whether anything else still uses it. A test can check that an error pushed through the source reaches the RxJava plugins error hook the same way it did before.